Turning the device while the team challenge screen is open breaks it. The fragment that shows the challenge cannot be brought back, so the screen does not show the same challenge again. Also, if the user leaves the screen before the challenge detail arrives, the late reply still tries to update views that are gone. Rotating should keep showing the challenge, and leaving early should do no harm, while the loading dialog still goes away.

TakeTeamChallengeFragment has only a constructor that takes a Context and an Object. It keeps the context, the NavigationDeleget cast and the challenge id in fields. When the activity is recreated, the fragment manager restores fragments through a no-arg constructor. That constructor does not exist, and nothing is saved to carry the id across. So rotation can't bring the fragment back with its challenge. The detail callback in onResponse checks only that the response and its body are not null before binding, so a reply that arrives after the fragment is detached still goes on to bindChallengeDetail. Per its comment, the dialog is dismissed whatever the body holds, and that has to keep happening.

My plan is to add an empty public constructor. The existing constructor will also put the challenge id into the arguments Bundle. In onAttach I'll take the context and the navigation from the attached context and the id back from requireArguments(), so both the fresh path and the restored path set the fields the same way. I won't use a static factory, because the current callers pass the context through the constructor. In onResponse the bind step will run only when isAdded() also holds. The test builds TeamChallengeActivity with challenge_id 91 and recreates it. It then checks that the restored fragment in flTeamChallenge fills typeTitleView and shows "2 to 5" as team size. Next it destroys a fresh activity before the reply lands and checks that Loader's dialog still ends up closed.